When the data refresh after sign-in finds no valid plan, no account, or an unknown error, the app signs the user out but opens the sign-in screen twice. It should open it exactly once, still showing the matching message, so that no duplicate screen stacks up.

In RefreshDataActivity, redirectToAuth and its two no-plan variants each build a datas map holding a customMessage string. They call User.logout(this, datas), and then they also make a Router call that changes to AuthenticationActivity with the same datas. User.logout already receives the message map, so it probably starts the sign-in screen itself. I still need to confirm that in User. If it does, the Router call is a second navigation. That means a second AuthenticationActivity is launched right after the first. I want to drop the extra navigation rather than the one inside logout. Other callers probably rely on logout's navigation, and keeping it in one place keeps the message handling in one place too.

The test should pin down several things for an igfeed-only plan. Sign-in should land on AuthenticationActivity. The latest toast should be custom_message_noaccounts_noplanigfeed. No further activity should follow within the wait. The user table should be empty. The no-account case should give the no-plan message the same way.